The doctor feedback list still loads comments through the old standalone HttpClient and HttpCallback and calls HttpClient.send. Other screens now use the shared network client in module_common. This view should move to the same client so that one networking stack serves the app.

Right now loadComments imports HttpClient from the old network package and HttpCallback from callback, and it sends the comment-list request with HttpClient.send. It returns early when noMoreData is set and passes psize 20 and the skip offset as params. Other callers such as the doctor filter popups and the new view models already use com.telmebex.module_common.core.net.HttpClient with execute(...).enqueue(...). There the request's type is given explicitly, as in ApiRequest<GeneralListBean>. I'm doing the same here: swap both imports, call HttpClient.execute, and type the request as ApiRequest<DoctorCommentBean> so it lines up with the callback's data type. I'm not adding a separate adapter, since every other caller calls the shared client directly.

The rest of the call chain is outside this hunk. It probably still needs enqueue instead of the old method, and it needs an HttpCallback<DoctorCommentBean> with the onSuccess and onError signatures. The import of ApiRequest should point at the core.net.request package. A test should confirm that psize and skip are still sent and that noMoreData still stops further loads.